Two local variable names in the goods conversion code are awkward to read. In the unit sub-goods helper the loop variable is called productUnitInfo2. In the pack kind 7 branch the unit list is held in unitList1. The trailing digits suggest there are other variables these must be told apart from, but there are none. I want clearer names so the code is easier to follow, with no change in behaviour.

In addUnitSubGoods I loop over item.unitList after returning early when it is null. For each unit I build a StockGoods and copy factor (as a string), key, level, price, unitName, type and stock from the loop variable. That variable is named productUnitInfo2, which is long and carries a "2" that means nothing here. I will rename it to unitInfo. The name is short, and it says it is one element of unitList. In the packKind 7 branch I read item.unitList into unitList1 and check it with isNullOrEmpty. I will call it unitList, matching the name the helper already uses for the same data.

This is a pure rename of locals, so there is nothing to change outside these spots. Every reference is inside its own loop body or if block. I still need to check two things. First, that the rest of the packKind 7 block, past the part I read here, uses no other variable named unitList in the same scope. Second, that I catch every use of unitList1 further down that block and don't just rename the declaration. If either goes wrong the code will not compile, so the compiler will catch it. No new test is needed. The existing conversion tests, if any, should pass unchanged, because the null and empty handling and the field copying stay exactly as they are.